The task actions handler in app.calendar no longer lines up with the reworked task jobs. The delete job is now built from the view model and the task alone, ComposerKey now lives in app.tasks5, and Unit should be Kotlin's. The delete-from-picker action must build again and behave as it does today.

In mode 0, TaskActions clears pickerVisible by setting it to null. It then launches a TaskDeleteJob in the view model's scope and returns unit. The delete runs inside the launched job, so invoke returns before the deletion finishes. The constructor call still passes a trailing null after the view model and the task. The other job call sites are dropping that extra argument: TaskDeleteJob in the detail view model, AddUserAction, AccountDeleteJob, FetchTaskJob and DailyResetJob. This file has to follow them.

I could add an overload that still accepts the stray null. That would keep a parameter nobody uses, so I would rather drop the argument.

Two imports are also stale. ComposerKey should come from app.tasks5, the package ItemSendCoroutine now uses. Unit should be kotlin.Unit, so the value returned from invoke probably matches what Callback1 callers expect.

Any other three-argument TaskDeleteJob call still needs checking.

A test should pin down that mode 0 sets the picker state to null before the delete is launched. It should also check that invoke returns Unit without waiting for the deletion.